The shared helper class that call sites use for subscribing to observables, inflating views and marking values as used is named `k_2`, with methods `n`, `c` and `w`. Readers cannot tell what these calls do. It should get a descriptive class name and descriptive method names across the codebase. Behavior stays exactly the same.

In the home fragment, the request chain built from homePageUseCase.applySchedulers().transform(homePageObservable) passes through doOnSubscribe, doOnTerminate and doOnError. It is then handed to androidx.compose.runtime.k_2.n, which returns the SubscriptionHandle. What happens next is the same in other view models: OvoViewModel, StoreSelectViewModel, CheckoutViewModel2 and others call k_2.n. The adapters call k_2.c to inflate rows and k_2.w to mark a value as used. The names say nothing about purpose, so every reader has to open the helper to learn that n subscribes.

I'm renaming the class in place rather than wrapping it with aliases. That way no second entry point is left behind. The class becomes SharedHelpers, and the methods become subscribe, inflate and markUsed. The argument lists and return types stay identical. Every reference has to move together, including the cast (androidx.compose.runtime.k_2) null passed to androidx.fragment.app.p_2 in AllCategoriesFragment. A stale reference would break the build. A compile across all modules is the real check, plus any existing tests that verify a home page load still toggles the loading state.